The Robolectric tests for the plan screen and the challenge screens only point Retrofit at the Android main thread inside one test each. Because Retrofit fixes where its answers go at its first use in the JVM, results depend on test order. Every test should run with main-thread delivery, as on a device.

Right now PeldeDexPlanTest calls ScreenServer.androidRetrofit() only inside aPlanIsMadeFromTheChoicesThenItsDaysMoveAndItIsCancelled, after building the IntroServer. ChallengeJobsTest calls it only inside joinedChallengesRankingFollowsTheRunnersUploadedRuns, before building the IntroServer. Retrofit chooses its callback executor once, the first time it is used in the JVM. So if some other test touches Retrofit first, that later call is probably too late, and callbacks go somewhere other than the main thread. Whether a test passes then depends on which test runs first.

I'll move the call into a @Before method in each class, named onTheMainThread, with a comment saying why. Then it runs before any test body in these classes, whatever the order. I'll also drop the per-test calls so there is only one place that does this. I could leave the calls inside the tests, but that keeps the order dependence. The tests themselves should still pass when run in any order, or on their own.